The device tests confirm dialogs by casting the latest dialog to MaterialDialog and clicking its positive action button. The app's dialogs are changing so that this no longer works. The tests should confirm dialogs by clicking the right-hand confirm button the dialogs actually render, so they keep exercising the real confirm flow.

Right now confirmLatestDialog in PrinterSetupActivityTest casts ShadowDialog.getLatestDialog() to MaterialDialog and calls getActionButton(DialogAction.POSITIVE).performClick(), then idles the main looper. The same pattern appears in the goods manager, device info and config device tests. The confirm dialogs are probably becoming a custom layout whose confirm control is a view with id button_right. If so, getActionButton no longer reaches the real button, and the cast could also fail. The dependency on MaterialDialog's action API is the problem.

I would locate the button by id through findViewById(R.id.button_right) on the plain Dialog. That way no cast is needed and the DialogAction import can go. Tests that still read getCustomView from a MaterialDialog, as in device binding, keep the cast and only change how they click. After clicking, the looper idle stays as it is. I still need to confirm that every affected dialog layout really defines button_right as its confirm button, so that the tests still check that confirming triggers the action.